The group inquiries check only exercises the view model against hand-built fakes. It asserts that page 1 of 20 is requested from a stubbed repository. It never opens the group screen, so it cannot catch a broken layout, wrong intent extra handling, bad ordering, or another group's inquiries leaking in. The wanted check opens the group's inquiries screen for a real group, as a signed-in user, against backend data. It should confirm the list shows that group's inquiries with the newest first, shows nothing from another group, and keeps the description container hidden.

Right now D2GroupInquiriesTest builds an InquiriesFeedViewModel2 with the "GROUP_QUERIES_DS" source and reflective fakes from InquiryFakes. The fakes return inquiries 3 and 4 only when page 1 is asked for. The test asserts that pagedInquiries emits those ids and that the first recorded getInquiries call is "getInquiries(1,20)". That pins the paging arguments but says nothing about what a user sees. The activity, its RecyclerView, the intent extra that carries the group id and the group filtering on the server side are all out of the loop. The sibling feed, card-deck and filter tests are moving to driving real screens through FeedScreens and StandIn, so this one should match.

In the new version, StandIn.register creates an author. That author posts one inquiry to group 3 and one to group 4, and then a separate member signs in. I launch GroupInquiriesActivity with Robolectric.buildActivity using the intent extra key the activity reads. That key is the long "com.pririlin.ui.profile.details.ProfileDetailsActivity.GroupInquiriesActivity" string, and it carries 3L. I keep that key exactly, because the activity looks it up under that name; it probably still needs a look to confirm. I then wait on rvInquiriesList with awaitScreen until a row titled "D2 sports inquiry" appears. Loading is asynchronous, so asserting immediately would be flaky.

The assertions should pin three things. First, the group-3 inquiry is the first child of the list, which fits newest-first ordering. Second, the group-4 inquiry is absent, so the group filter really applies. Third, llDescriptionContainer is GONE. The shared backend may hold other group-3 inquiries from earlier tests, so "first child" leans on my post being the newest. Posting right before launching should keep that true. Checking for the travel inquiry's absence is only meaningful after the screen has loaded, which is why it comes after awaitScreen.

The InquiryFakes imports and the Single import go away. I add Robolectric, RuntimeEnvironment, Intent, View, RecyclerView, R and the FeedScreens helpers. Whether InquiryFakes is still used anywhere once D1, D3 and D11 also migrate needs checking before deciding if it can be deleted. The asserted paging size of 20 is no longer checked directly. The screen-level behaviour is what matters, and paging detail belongs to the view model if it needs its own test.